Some stencil classes (Wgine, LocationBean, PreferencesGlobalUtil, TimeUtil and others) now live under the com.calverex.stencil package. Callers still import them from com.syteno.stencil, so those references break. This file, and the other callers, should point at the new package so the project compiles again.

This file imports Wgine, LocationBean, PreferencesGlobalUtil and TimeUtil from com.syteno.stencil. Those classes are now under com.calverex.stencil, so the old imports no longer resolve. The file also imports R, SimpleListAdapter, TuyaLocationManager, PreferencesUtil and UrlParser from com.syteno.stencil. Those stay put: the other callers still use com.syteno.stencil for StencilApp, DialogUtil, LocationComplianceBean and LocationRequireService, which suggests the move covers only some classes.

I won't use a wildcard import or re-exports in the old package. Retargeting each import line touches nothing else, and mixing old and new prefixes in one file is fine. What I still need to check is which classes actually moved, because rewriting every com.syteno.stencil import would break the ones that didn't. The same fix applies to the other callers, some of which have more than those shown here. A successful compile of all dependent modules is the real test, along with a grep for leftover old-package references to the moved classes.